Several write calls in FormatV1Plugin cast integer literals to int even though they already are ints. Examples are the byte-order-mark bytes written for UTF-8, UTF-16BE and UTF-16LE output. The casts add noise and trigger redundant-cast warnings. They should go, and the bytes written must stay exactly the same.

In FormatV1Plugin, when a byte-order mark is due, the code checks outputEncoding case-insensitively. It writes 0xef, 0xbb, 0xbf for UTF-8, 0xfe, 0xff for UTF-16BE, and 0xff, 0xfe for UTF-16LE. Each value goes through ofile.write with an explicit (int) cast. Hex literals like 0xef are already int in Java, so the cast does nothing. It only clutters the code and draws compiler or IDE warnings. Dropping the cast leaves the same write(int) overload selected, so only the low-order byte is written, exactly as now. A byte cast would be wrong, because 0xef etc. exceed the byte range.

The same pattern shows up in CyclicFileManager, where the DST flag is written with (int) 1 and (int) 0. I'm cleaning that up too so the style is consistent. Behaviour is unchanged. A test should check that the output file starts with the exact expected BOM bytes for each of the three encodings, and that no BOM is written for other encodings.